In the paywall setup inside MultiCallback, the purchase button is hidden by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The code should say what it means directly, with the same behavior, so readers no longer need that translation.

Right now, when paywallScreenOS.btn3Active is null or paywallScreenOS.btn3 is null, purchaseButton.setVisibility gets the literal 8. Otherwise the visibility comes from BaseFragment.booleanToVisibility and the text is set from btn3. The number 8 is the value of View.GONE, so the code works, but the comment exists only to decode it. Using the named constant keeps the exact runtime behavior: the button is gone, not invisible, and takes no layout space. The comment can then just say the button is hidden when either field is missing. The branch conditions and the else path stay as they are.

I need to check that View is imported in this file. This is part of a wider cleanup. In other files, literal 8 visibility values also become View.GONE, and unclear parameter names get renamed. No behavior changes, so existing paywall tests that assert GONE for a null btn3Active or a null btn3 should still pass unchanged.